The presenters build their request chains with calls named d, v and G, which hide what each step does. Readers have to guess that d applies the loading transformer, v maps the result and G subscribes. The chains should use the standard readable names so the code can be followed and maintained.

In CustomerPagePresenter.loadPage, the request from getCyverioToolList goes through d(loadingTransformer(page)), then v(BasicResponse::getResults), then v(pageFunction(page)), and ends with G(...) calling showItems or toastError. From how the arguments are used, d is probably compose, v is probably map and G is probably subscribe. I will use those names. Each step keeps its argument and its order, so the behaviour should stay the same: loading state, unwrapping the results, page handling, and the success and error handlers. The same naming problem shows up in WithdrawRecordPresenter, ItemListPresenter, RecordListPresenter, AddressListPresenter, DiscountDetailPresenter, CouponPresenter, BuyVoucherPresenter, CustomerManagerPresenter and probably other presenters too. Fixing only one file would leave the code base mixed, so the renaming should cover every presenter at once.

I am leaving getPageManager().a(page) alone. Its name is also unclear, but CustomerManagerPresenter already calls getPageManager().getPage(page) instead. Whether the two calls are the same thing still needs a look before I touch a. A test should pin down that loading page one still clears the list and later pages append. It should also check that errors still reach toastError.